The settings helpers in CarConstact that store and read the max current and the battery type have misspelled names and parameters ("Electirc", "electirc", "Battary", "battary"). Callers have to type these typos, and they make the API harder to search and read. The names should be spelled correctly.

Right now the companion helpers editMaxElectric(electirc), getMaxElectirc(), editTypeBattary(battary) and getTypeBattary() just wrap SPUtils put and getFloat calls on SP_Max_Electric and SP_Type_Battery. The defaults are 240f and 1f. Only the identifiers are wrong. The storage keys are already spelled correctly, so I rename the functions and parameters and leave the keys and defaults alone. Values users have already saved still read back the same way. I don't keep deprecated aliases under the old names. It's a small internal API, and aliases would keep the typos around.

The cost is that every call site of getMaxElectirc, editTypeBattary and getTypeBattary has to change. So does any named-argument use of electirc or battary. I still need to search the project for those and update them, and the compiler will flag any I miss. A test should save a value through editMaxElectric and editTypeBattery and read it back through the renamed getters. Another should check that with nothing stored, the getters still return 240f and 1f.